The feedback details screen, like much of the SDK, still depends on bundled, renamed copies of Volley and the image loader: the com.kf5.support Volley classes and the com.zaldarix.imageloader KF5ImageLoader. The project is moving to the standard upstream libraries, so this screen has to run on the stock Volley RequestQueue and Universal Image Loader. It must keep showing attached images and pausing loads on scroll, and it must share the singleton that the SDK initializers configure. Otherwise images may load from a loader that was never configured.

Today FeedBackDetailsActivity builds its request queue with the repackaged Volley from com.kf5.support.async.http.volley. It holds a KF5ImageLoader field and calls KF5ImageLoader.getInstance() in two places: in onCreate, where it assigns the field after setContentView, and where it inflates the item_imageview layout to display a local file with a "file://" prefix. It also imports PauseOnScrollListener from the same repackaged loader.

The initializers now call init on the nostra13 ImageLoader singleton. So if this activity keeps asking KF5ImageLoader for its instance, it reaches a second, unconfigured singleton. That one has no default display options, no disk cache limits and no loading/failed placeholders. The fix is to switch these imports to com.android.volley and com.nostra13.universalimageloader. The type and the calls become ImageLoader. Volley.newRequestQueue(activity) and displayImage(uri, view) keep the same shape, so the call sites need no other edits. A thin adapter around KF5ImageLoader would leave two loaders alive and defeat the point, so I don't want one.

PauseOnScrollListener now has to come from the upstream package, and I probably need to check its constructor arguments where it is built in the part of the file I'm not touching. Other users of the old packages, such as FeedBackDetailAdapter and HttpRequest, still need a look, and the build must declare the upstream Volley and UIL dependencies. A test should check that after CYVELIXInitializer.initialize the activity's loader is the configured nostra13 singleton. It should also check that a local attachment path still renders through the "file://" scheme.